The tool registration classes register panels and titles through `UiState.E` and `UiState.H`, names that say nothing about what they do. That makes the registration blocks hard to read and the shared registry hard to use from tests. I want the shared panel and title registries to be reachable under descriptive, callable names, with every registration site using them.

Each tool registration class has a static block that runs once, on first initialization. It pairs a `PanelClassEntry` with a `PanelTitleEntry` under the same key string, here "imgly_tool_text_design_options" and "imgly_tool_text_design". The block feeds the class entry to `UiState.E` and the title entry to `UiState.H`. Those names hide the fact that one feeds the panel registry and the other the title registry. I rename them `getPanelRegistry` and `getTitleRegistry`. The entries passed at the call sites, the keys and the title resources stay exactly as they are, so registration behaves the same and only the entry points change.

The rename reaches beyond this file. The trim, transform, video library and composition registrations, and probably other callers, all need updating or they won't compile. A test should register an entry under a key and resolve it with `UiState.findPanel`. It should then set that panel as the menu's current panel and check that `getCurrentTitle` returns the registered title resource. That confirms both renamed calls still write to the shared registry `UiState` reads from.